The click listener that dispatches on a mode number is hard to read because of its local variable names. The listener's target is held in a local named onCreateContextMenuListener, after its declared interface type, even though in each branch it is really an activity, fragment or dialog. The ringtone picker intent is called putExtra, after the last builder call. Sibling click listeners have the same naming problems. I want these locals renamed so each branch reads as what it does. Behaviour must stay exactly the same, with every mode doing what it does today.

Today onClick copies target into a local typed View.OnCreateContextMenuListener and named after that type. It then switches on this.mode. Mode 0 casts the local to ActivityAddAlarm and builds an intent for ActivityRingtoneNew carrying the "alarm", "title" and "path" extras, then hands it to ringtoneLauncher. Mode 1 finishes ActivitySelectTimeZone. Mode 2 is the settings path, mode 3 deals with the wallpaper preview, and mode 4 switches the main viewpager to page 2. Mode 5 dismisses a Dialog. Modes 6 and 7 forward the clicked view to AfterCallActivity.onViewClick and MessagesCallEndFragment.onViewClick. The default branch resets the stopwatch. The code works; the trouble is only in the names.

The local's name describes the interface type, not the role the value plays. A reader sees "(ActivityAddAlarm) onCreateContextMenuListener" and has to stop and work out that nothing here concerns context menus. The variable is simply the object that owns the click. The intent named putExtra has the same issue: it is named after a builder method, not after what it is, which is the request to open the ringtone picker.

I will rename the local to owner. It is short, it fits every branch, including the plain Dialog in mode 5, and it reads naturally inside each cast. I considered casting target directly in each branch and dropping the local, but a single named local keeps every branch uniform and leaves the switch structure alone. Changing the declared type of the field or the local is out of scope. It would change more than naming, and the different branches need different casts anyway. The intent becomes pickerIntent, which says what it is for without restating the builder chain.

The string literals passed to Intrinsics.checkNotNullParameter, such as "this$0" and "$dialog", stay as they are. They are messages and have nothing to do with the local's name. The DEFAULT_MODE and DEFAULT_VALUE reads in each branch also stay, as do the comments explaining that the picker's result comes back through ringtoneLauncher and that mode 5's target is a dialog. In modes 6 and 7 only the cast expression changes, and the view argument is still passed through. No control flow or evaluation order moves.

The same pattern appears in sibling listeners, so I will rename there too, otherwise the code base ends up half renamed. ClickActionHandler holds its target in a local called object, which becomes owner; its alarm sound toggle builds the same picker intent, which becomes pickerIntent. ActionClickListener4's timer branch and SwitchClickListener's timer sound toggle also name their picker intent putExtra, and those become pickerIntent. In SwitchClickListener the binding re-read after resetStopwatch, currently stopwatchBinding3, is better called bindingAfterReset, since the existing comment stresses that it is fetched again. I will go through the remaining listeners for the same names before finishing.

Because this is purely a rename, a test should confirm that behaviour is unchanged, not check any new behaviour. The most useful check is mode 0: clicking should still launch an intent targeting ActivityRingtoneNew with the "alarm" extra and the alarm's current sound title and uri under "title" and "path". Mode 5 should still dismiss the dialog, and the default branch should still call resetStopwatch. A clean compile catches any missed reference.